In LoadCallback, the generic "no data" empty-state helpers (plain and tap-to-refresh) sit in the middle of the screen-specific ones, between the coupon helper and the collection/like and search helpers. Readers scanning the class for the right empty state have to hunt. Please group the generic list helpers after the specific ones, with no change to how any screen looks or behaves.

Today emptyList and emptyListWithRefresh come right after the coupon empty state and before noContent. Both pass R.mipmap.ic_empty_list to onCustom, with the messages "暂无数据" and "暂无数据，点击刷新". The specific helpers (noContent, noData and the ones near them) follow. I want the generic pair to sit after noData, just before onCustom. That way the class reads as specific states first, then the catch-all list states, then the shared builder they all call.

This is a move only. I keep the signatures, the icon, the message text and the call to onCustom exactly as they are, so callers elsewhere need no edits. I could fold the two into one method with a refresh flag, but callers probably use both names, and that would be a behaviour-adjacent change this tidy-up doesn't need. No new test is needed for a reorder. The check is that the project still compiles, and that the screen tests being reorganised alongside this, such as the mine and address-book ones, still pass.